With a rewarded ad open, the app may preload the next rewarded ad for the same unit. When the viewer then closes the first ad, the newly loaded one is thrown away. The next showRewardedAd for that unit fails with a REWARDED_ERROR instead of playing, so the reader loses a reward they should get. Closing an ad should forget only that ad. An ad loaded for the unit while it was open must survive and show normally. The ads tests should cover this sequence, with the close happening after the reload.

In GoogleMobileAds, onAdDismissedFullScreenContent removes rewardedAdMap's entry under rewardedAd.getAdUnitId() with no condition. The comment there assumes the only other remover is the reward callback, so a second removal does nothing. That assumption breaks when loadRewardedAd runs for the same unit while the first ad is still on screen. The new ad is stored under the same key, and the late dismiss of the old ad deletes it. Keying by unit id is fine. The flaw is that the dismiss handler removes whatever entry holds the key, not only its own ad.

The fix I want is to compare by identity. The dismiss handler removes the entry only when rewardedAdMap.get(...) is still the very same rewardedAd, and it sends EVT_DID_DISMISS as before either way. I considered skipping the removal in dismiss and leaving it to the reward callback. But then a dismissed ad that never paid out would stay in the map and be shown a second time. The identity check keeps that cleanup and protects the newer ad.

The test has to put the dismiss after the reload. Per the settle comment, the fake viewer closes a shown ad a second after it appears. So a plain idle() of the main looper runs the presentation and the reward but not the close. I'm adding a settle() helper that idles and then idles for one more second through Duration. The existing callers, last() and the first rewarded test, use it so their dismiss events still arrive. The new test calls plain idle() only where the ad must stay open.

The new test loads UNIT, shows it, and idles. It checks one REWARDED_EARN_REWARD event. Then it loads UNIT again and idles, and checks there is no dismiss yet. That proves the reload happened while the first ad was open. Next, last("REWARDED_DID_DISMISS") lets the close happen and checks that the dismiss names UNIT. Finally it shows UNIT again, settles, and expects two rewards and no REWARDED_ERROR. Without the identity check, that last show would find no ad and report an error.